The test Javadoc comments in the supplier invitation and supplier enrolment operation tests end with parenthesized tags such as "(find 53, 59)" or "(find 37)". These numbers point to a list that a reader of the test code has no way to look up, so they only add noise. Each comment should describe only the behaviour the test pins down.

Several test methods in SupplierInvitationOperateServicePlugInTest carry one-line Javadoc summaries that end with "find N" references. Examples are submitChecksEveryBillOfTheBatch, undoInvitationLooksAtEveryLotAndEveryBill and batchAuditCountsEachInvitationOnce. In the second of these, the references sit after each clause, one of them in the middle of the sentence. The sentences already say what each test protects, for example that a refused bill does not stop the checks of later bills, or that each invitation counts its suppliers once on audit. The numbers refer to some outside finding list, and nothing in the code explains or resolves them. A maintainer sees them as unexplained tags that will go stale.

I'll strip only the parenthesized references and keep the prose word for word. Where a reference sits mid-sentence, the clause keeps its semicolon and flows as before. I'm not rewriting the comments into longer explanations, because the current wording already reads well without the tags. The same tags appear in SupplierEnrollOperateServicePlugInTest ("find 36", "find 46"), so I'll clean those in the same pass to keep the two files consistent. No test code, assertion or method name changes. Nothing new needs testing, and the suites should pass exactly as before.